The Moments share button listener builds its AspectJ join point through a helper class named `awr` whose calls are all `a(...)`. It is unclear which call makes a join point, a method signature or a static part, and the closure hand-off `a(69648)` says nothing either. I want this listener to use the standard AspectJ runtime join-point API with readable names, so the click aspect wiring can be read and maintained. Click and share behaviour must stay the same.

Right now `MomentsShareClickListener.onClick` gets its join point from `awr.a(shareWechatMomentsPoint, this, this, view)`. It hands the closure to `ClickAspectBinding.aroundClick` through `MomentsShareClosure.a(69648)`. `initPointcuts` builds the static part with two overloaded `a` calls on an `awr` instance. The calls map directly onto AspectJ's own `org.aspectj.runtime.reflect.Factory`: `makeJP`, `makeSJP` and `makeMethodSig`. So I'll import that and call it directly instead of keeping a second local wrapper. Every argument stays exactly as it is: "method-execution", the modifier "1", `onClick` on `cn.garretix.sightplus.domain.personal.MeFragment$3`, one `android.view.View` parameter named "view", return type "void", line 406, and the 69648 flags. The rethrow handling around the call also stays as it is.

The closure call becomes `linkClosureAndJoinPoint(69648)`. `MomentsShareClosure` probably has to expose that name, so it still needs a look. The Me, QZone and Weibo listeners, `FansActivity$3` and `MoreUserFragment` use the same pattern and get the same treatment, so no call to `awr` stays behind. After that, whether `awr` can go needs checking.

A test should click the listener and check three things. `aroundClick` gets a join point whose kind is method-execution. Its signature names `onClick` on `MeFragment$3` with the View parameter and void return, and its source line is 406. Proceeding still runs `shareToWechatMoments`.